The presence rules (beacon sightings, geofence transitions, groups and reactions) have nowhere to be kept on the device. The engine needs to store the downloaded configuration together with its own firing state (times, counts) for each app id, separately from the user data. Switching apps or contexts must not leave one app reading another app's proximity data.

DatabaseFactory hands out one Database per file. There is an app database per app id, a single global database, and a user database per app id. The per-app ones each live in a static map keyed by app id, and the maps are cleared in context() whenever the cached Context changes. The new proximity models reach their storage through DatabaseFactory. ProximityBaseModel.getDatabase() delegates to it, and the rule engine, the geofence receiver and the tests all go through that path. So the factory has to own a proximity database the same way it owns the user one. I'd rather not have the models open their own helper, because then they would bypass the per-app caching and the context reset.

I'll add a proximityDatabases map alongside userDatabases. It gets cleared together with the other maps on a context change, so stale handles from an old Context aren't reused. A synchronized getProximityDatabase() lazily builds a ProximityDatabase(context, appId), following getUserDatabase exactly. The class comment should mention the new database. The ProximityDatabase schema itself lives elsewhere. A test should check that the same instance comes back for one app id, that a different app id gets a different instance, and that the proximity tables survive a configuration reload.